User-type checks across the app compare Session.getUserType() against bare numbers like 0, 1 and 2, so readers must guess which role each number means. Replace them with named role constants for parent, child and teacher so the branches say which role they handle. Behaviour must stay exactly the same.

In PublishTaskFragment, two checks compare Session.getUserType() to 0. One sets the button label: "发布任务" for type 0, "下一步" for everyone else. The other, in onPublishTask, chooses whether to publish straight to the session's child or to go through class selection first. The comments only say "type 0 users", and one hint that 0 means parent is a "家长用户" comment in ParentsWorkTaskFragment. The same literals are repeated across many fragments and activities, with 1 used where the code is child-specific and 2 where it is teacher-specific. That makes the branches hard to check and easy to get wrong. I'm using named constants on Session, where getUserType already lives, rather than a separate enum. That way every comparison keeps the same int semantics.

This has to be done everywhere at once: PubilshTestPageFragment, ParentsWorkTaskFragment, TaskFragment, WorkFragment, MineFragment, VipListActivity and the teacher check/test-paper fragments, and probably others. The constant values must equal the old literals exactly: parent 0, child 1, teacher 2. Otherwise routing changes silently. A test should pin those three values and check that a type-0 session still gets the "发布任务" label and the direct-publish branch.